In the fans list and the phone list screens, tapping a row casts the list item to `Fans` before opening that user's home page. The cast is unneeded and ties both screens to that entity. Tapping a row should work from the adapter's own item type without that dependency.

In `FansFragment`, the `setOnItemClickListener` handler reads `adapter.data[position]`, casts it with `as Fans`, and passes its `uid` to `starHomePage`. `PhoneListFragment` does the same thing. The screens import `Fans` only for this cast. The adapter's data is probably already typed with an element that exposes `uid`. If so, the cast adds nothing at compile time. It also adds a spot where a mismatched element would throw a `ClassCastException` at runtime. I want to drop the cast and let the adapter's element type carry `uid` directly. That is simpler than keeping the cast or adding a type check.

I still need to confirm the adapter's element type really has a `uid` property of the type `starHomePage` expects. If it does not, removing the cast will not compile. With the cast gone, the `Fans` import becomes unused in both fragments, so I remove it there too. A test should check that tapping a row in either list opens the home page for that row's `uid`.